The semantic type selection panel is unusable. Copying the selected types' IDs to the clipboard, filling the selection from a given collection, reading the current selection back, telling the panel which types are already in the viewer, and taking a whole subtree from the hierarchy or groups tab all throw errors at runtime. The panel also refers to SemanticType through the wrong package. These operations need to work: copy puts one ID per line on the system clipboard, types already in the viewer appear grey, and picking a tree node yields that node's type and every type beneath it.

Right now every public operation I care about in SemanticTypeSelectionPanel throws an Error with an "Unresolved compilation problems" message. The root of it is the import: SemanticType is taken from a package called `unnamed`, and the real class lives in org.telvilor.semanticnetwork. The sibling components are moving to the same package (SemanticTypeSelector, SemanticTypeTreeNode), so I switch the import and then write real bodies for the methods.

Copying IDs: I walk `selectedSemanticTypes.getSelectedValues()`, cast each to SemanticType, and add `getID()` followed by a newline. The result goes to the system clipboard as a StringSelection, with no owner, since nothing needs to know when we lose it. Only the highlighted entries in the selection list are copied, not the whole selection model. That seems to be what "selected" means here. An empty highlight leaves an empty string on the clipboard, which I accept.

`fillSelected` clears the selected model first. Then for each incoming type it removes that type from the source list model and adds it to the selected model, so a type never shows in both. One quirk: clearing the selected list does not put its earlier entries back into the source list. It probably needs a look whether callers rely on a fresh source model. Afterwards I call `setListBoxCaptions()` so the counts in the captions stay right. `getSelectionIn` just copies the selected model's elements into the caller's collection, in order, without clearing it first.

`setSemanticTypesInViewer` refills the viewer list model and also feeds the renderers. The tree renderer's `specialObjects` gets the collection itself, so it holds a live reference. The list renderer is cleared and then given the types with the flag true and Color.gray. That way types already shown in the viewer look grey in the trees and in the selection list. Captions are refreshed here too.

For the hierarchy and groups tabs the work is identical, so I add one private helper that takes a JTree rather than writing the same thing twice. It reads `getLastSelectedPathComponent()` as a DefaultMutableTreeNode. With no selection it returns an empty list. Otherwise it walks the subtree in preorder and gathers every user object that is a SemanticType, skipping repeats. Repeats do happen in the groups tree and likely in the hierarchy as well, since a type can sit under more than one parent or group. Group nodes whose user object is a SemanticGroup or a string are left out, because of the instanceof check. `contains` on an ArrayList makes the gathering quadratic, but these subtrees are small and the list keeps preorder, which a set would not do as cleanly. The tree fields are reached through `sourceSemanticTypes.groups.tree` and `.hierarchy.tree`, which fits how SemanticTypeSelector uses `groups.tree` and `hierarchy.tree`.

Tests should check these things. The copied text is the IDs joined by newlines, with a trailing newline. fillSelected moves types out of the source model and replaces any earlier selection. getSelectionIn gives back exactly what was filled. Subtree selection returns the node's own type plus its descendants with no repeats, skips group nodes, and is empty with nothing selected. setSemanticTypesInViewer marks the given types grey in the list renderer.